The response handlers in the sell-tractor price screen parse the server reply into a local named `jsonObject1`. The name is a numbered placeholder and reads as though there were a second object in scope, which there is not. Each handler parses exactly one top-level response object and reads "error", "data" and "message" from it. I want that local to carry a short, conventional name that says it is the parsed reply object. The name should be the same in the insert handler and the image-upload handler. Behaviour, toasts and navigation must stay exactly as they are.

Both Volley callbacks in this activity build a `JSONObject` from the raw response. One builds it from `response.toString()` in the insert call, the other from `new String(response.data)` in the multipart image upload. Both name it `jsonObject1`. Each checks the boolean "error" flag. On success the insert handler takes `used_tractor_id` from "data" and passes it to `uploadSellTractorImage`. The upload handler instead toasts each entry of the "message" array, and its success branch later calls `startActivity(intent)` and `finish()`. On failure both handlers toast each "message" entry. The `1` suffix suggests a sibling object, but none exists. The neighbours are `jsonObjectData` and `jsonArray`, so the placeholder stands out.

I'm renaming the local to `jObj` in both handlers, a common short name for "the parsed JSON object". I considered `jsonResponse` or `responseJson`. They read well, but they sit awkwardly next to the lambda parameter `response` and the `jsonObjectData` child. A short generic name keeps those roles distinct. I leave `jsonObjectData` and `jsonArray` alone because they already describe what they hold. Renaming them would widen the change for no gain in clarity.

Each handler has its own try block, so each `jsonObject1` is a separate local. I have to catch every use in each scope. That means the declaration, the `getBoolean("error")` check, the `getJSONObject("data")` read and the `getJSONArray("message")` reads in both the success and else branches of the upload handler and in the else branch of the insert handler. Missing one is a compile error, not a silent change. The rename alters no control flow, keys or message handling, so there is no new behaviour to test. It is enough that the file compiles and that existing behaviour for error and success responses still holds.